The launcher that walks the app's start screens and saves a picture of each takes those pictures too early. It saves each screen as soon as the activity is set up, before any posted delay or content load has run, so the pictures show half-ready screens. It also stops after three screens, even when the app goes on to start another one. I want each screen captured once it has settled, or just before it hands off to the next, and the walk to follow the app's chain to its end on both launches.

Today the launcher runs two launches: the first has no stored version and shows the guide, the second starts as a later launch does. Each launch takes the package's launch intent, builds that activity with Robolectric, and idles the main looper in 500 ms steps, up to 30 times, until the activity starts another. It saves the screen at step zero, before the looper has idled at all, so nothing posted has run yet. The screen loop also stops at n <= 3, so a longer chain is cut off.

I plan to idle first and save afterwards. I save at the fourth step, which is 2 s in, or earlier if the next activity has already started before then. A screen that hands off quickly is still saved, and it is saved only once. When the handoff comes exactly at the fourth step, only the first condition is true, and there is still only one save. The splash should fit this: the new MainActivityTest expects no next activity after 2000 ms and the home tabs after 100 ms more. So the splash is saved at 2 s, just before it moves on. A last screen that never starts another is saved at 2 s, and its loop ends after 30 steps, that is 15 s of posted delays. I also drop the three-screen cap, so a screen loop ends only when no next activity appears. The drawback is that a cycle of activities starting each other would never end. I accept that for a launcher run by hand, but it is worth knowing.

TestSupport.host() now throws IOException, and it starts the stub server the screens talk to. The launcher's method probably already declares a broad throws, since it calls Class.forName, but I still need to check that. While I am in here, I fix the indentation of the loop body and import Looper instead of using the fully qualified name.